The parity option labels constant is misspelled as PARITY_STINGS. It is a public name that the serial settings dialog uses and that doc comments point to. The spelling should be corrected to PARITY_STRINGS everywhere so the name reads clearly and matches the other *_STRINGS constants.

ComPortParameter exposes PARITY_STINGS, the labels "NONE", "ODD" and "EVEN", next to FLOW_CONTROL_STRINGS and PARITY_INTS. The name is a plain typo. It leaks into three places in DialogSerialSettings: the doc comment on comPortsComboBox, the loop that fills parityComboBox, and the lambda that picks the parity entry to select when loading saved settings. The doc comment on PARITY_INTS also names it. I am renaming the field and every reference in one go rather than keeping a deprecated alias. The alias would only keep the misspelling alive, and it is a constant, so nothing changes at runtime.

Behaviour must stay identical. The array contents and order do not change, so the index pairing between PARITY_STRINGS and PARITY_INTS still holds, which the Javadoc in both classes relies on. Other code outside these two classes may still reference the old name, so I need a project-wide search. The compiler will catch any I miss. No new test is needed beyond a successful build. An existing test that checks the parity combo box still selects the saved value would confirm nothing moved.